After adding a category, the settings category list should scroll to the entry that was just added, but today it aims one place past the end of the list. Also, every settings screen forwards its activity results to the superclass with the wrong request code. Both should be corrected.

In SettingCategory.onActivityResult, the call to super passes resultCode twice, so the framework gets the result code where the request code belongs. The same slip appears in SettingLock, SettingAbout, SettingCurrency, SettingAccounts, SettingCategoryEdit and SettingBudget. Nothing in these classes probably depends on what super receives, but anything that relies on the base handling, such as fragments, would see the wrong value. I'll pass requestCode, resultCode and data in every one of them. After REQUEST_ADD, the list is reloaded through loadCategories(currentType) and then scrolled with smoothScrollToPosition(getItemCount()). That count is one past the last valid index.

The last item is at getItemCount() - 1, so that is the target. A list with zero items would give -1. Right after an add there should be at least one item, but it is probably worth checking how the adapter counts. The REQUEST_EDIT branch and the lockState handling stay as they are. A test should add a category and check that the new last item ends up in view.